Two shared status fields in the service helper have names that don't match what they hold. The one called "power code" is really the antenna link flag: it goes to 1 on a battery report or data frame and to 0 on an antenna warning. The one called "surface code" is really the battery level code used to pick the battery icon. Every message handler that touches them reads wrong and invites mistakes. Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour.

In this handler, every screen (completed, start-measure, group, collect, expert-completed, expert, height, test-completed) handles message 3 the same way. It sets ServiceHelper.powerCode to 1 and stores the low byte of msg.arg1 in ServiceHelper.surfaceCode. If that code is 5, it flips the battery view between bat_charging1 and bat_charging2 using the view tag. Otherwise it passes the code to CustomWindow.getBatteryIcon. Then it restores the plain antenna icon. Message 6 with a low byte of 1 sets powerCode to 0 and blinks the antenna warning frames. On the collect and expert screens, a data frame also sets powerCode back to 1 and resets the antenna icon.

So powerCode never describes power. It is a connected/disconnected flag for the antenna link, and the comments already say "marks the antenna as connected". surfaceCode is only ever used as a battery level fed to the battery icon lookup. Nothing about a surface is involved. The names are the whole problem, and the comments have been carrying the real meaning. I'll rename powerCode to linkState and surfaceCode to batteryCode in ServiceHelper and in every reader and writer.

I considered going further and turning linkState into a boolean, since it only takes 1 or 0. That would touch every comparison against those values in readers I haven't checked, and it would turn a pure rename into a behaviour-adjacent change. I'll keep the types and values exactly as they are. I'm also leaving the CustomWindow lookups alone. Different handlers call getBatteryIcon, surfaceIcon or toImageId, and renaming those is a separate question that still needs a look.

One clash needs care. GammaTrackHandler has a local int called linkState that holds the antenna state from message 6. Once the static field takes that name, `linkState = (byte) msg.arg1` sitting next to `ServiceHelper.linkState = 0` would read as if they were the same thing. I'll rename the local to antennaState, which matches the name TestActivityHandler already uses for the same value. GammaTrackHandler's local `surfaceCode` copy becomes `batteryCode` as well. Comments that mention the old names change with them, in TestActivityHandler, CsSpecMessageHandler and the others. That includes the example that 260 is stored as code 4.

Edge cases stay where they were. The byte narrowing of arg1 is untouched, so 261 is still treated as 5 and 257 still raises the antenna warning. The charging-frame toggle still reads an Integer from the view tag. The non-charging branch still leaves the battery tag alone. Any reader of these fields outside the message handlers, such as screen setup that draws the initial icons from the stored battery code, probably exists and must be renamed too. The compiler will flag any I miss, since the old field names go away.

For tests, this is behaviour-preserving, so a test should pin down the current effects under the new names. A message 3 with arg1 5 sets linkState to 1 and batteryCode to 5, and alternates the charging frames on repeat. A message 3 with another code shows the matching battery icon and resets the antenna to the plain icon. A message 6 with arg1 1, or 257, sets linkState to 0 and alternates antenna_warn1 and antenna_warn2. A data frame on the collect screen restores linkState to 1. A clean build with no remaining references to powerCode or surfaceCode confirms the rename is complete.